The EfunPlatform class carries a couple of awkward or misspelled local names. The singleton field is called egPL, which says nothing about its role. The advertiser-name variable in the ads setup is spelled advertertionName, which does not match the advertisersName term the SDK uses elsewhere. They should be renamed to clear, correctly spelled names as part of a wider spelling cleanup across the SDK. Readers should not have to guess what they mean, and behavior must not change.

In EfunPlatform, getInstance lazily creates the object on the first call and returns the stored reference after that. The reference lives in a private static field named egPL. The meaning of egPL is unclear, and calling it instance matches the usual singleton convention. In the ads initialisation, the code looks up an advertiser name from EfunADSID's map by the current ads id. It turns that name into "name$$name_gameCode" and hands it to EfunAdsManager.setAdvertisersName. The local holding this is spelled advertertionName. I'll call it advertisersName so it lines up with the setter and with the parameter of the same name in SdkListener's bind and third-party login helpers.

Both names are private or local, so no callers outside the class need to change. I'm not touching the lazy-init logic. It isn't thread-safe, but changing that is outside a naming cleanup. The concatenation also stays as it is, including the case where a missing map entry yields "null$$null_g". This cleanup runs alongside similar renames elsewhere: facebokID, destory, initPus, btncacle and cancleLayout. The public method rename from destory to destroy means the S2SAdvert call site must be updated in the same change. For this file, the checks are that it compiles, that getInstance still returns the same object on repeated calls, and that the advertiser name passed to the ads manager is unchanged for a known ads id.